The test showing a row of another detail type as a generic row changes the shared server data for list 210 and never undoes it. Later tests that read that list may then see a changed article. Each test should leave the fixture as it found it, so results do not depend on test order.

Right now aRowOfAnotherDetailTypeShowsAsAGenericRow reaches into server.data, takes article index 3 of list "210", and puts a "detail" object with type 1 on it. It then clicks row 2 and waits for five rows. Nothing takes that "detail" off again. server.data is probably shared across tests, so the altered article leaks into whatever runs next. The same kind of cleanup is being done for similar fixture edits in the detail and personal-centre tests.

I'll keep a reference to the article and do the click and wait inside try, with a finally that removes "detail". That way a failed click or a timeout in waitForCount still restores the data. I still need to check that the fixture article has no "detail" key to begin with, because only then does removing it restore the original. If it does have one, I'd save the old value and put it back instead. Resetting the whole server per test, or deep-copying the fixture, would also work, but it is heavier than this one local undo. The assertion on row 3's "Poll: favourite tea?" text can stay after the finally, since the list has already drawn by then.